When the IM login starts in Start_Main, it reads the phone number and login token through the old shared preference helper. Other screens now read the current user's data through the app's user preference store. This screen needs to use the same store, so the account and token it sends match what login saved.

Today loginIm builds the account as "ajplus" plus PrefsUtil.getValue("MOBILE", this), takes the token from PrefsUtil.getString("LOGINTOKEN", this.activity), and passes both into a LoginInfo. Other screens are moving their user-data reads to PreferenceUtils.getStringUser, e.g. REALNAME and MOBILE in the house lease detail screen, and the various user fields in the password screen. Leaving this screen on PrefsUtil risks reading a store that the login flow probably no longer fills. That would give the IM login an empty mobile or token.

The fix is to swap the import and call PreferenceUtils.getStringUser for both keys, keeping the key names, the "ajplus" prefix and the two context arguments as they are. The getString versus getValue split collapses into one accessor. I still need to confirm that getStringUser returns an empty string rather than null when nothing is stored, because a missing MOBILE would otherwise turn into "ajplusnull". A test should save a login and check that both values read back.